Code across the project wraps caught exceptions in several separate, unclear failure types: Failure, FailureResult, ResultFailure. The version label's fallback check tests for one of these. Failures should be represented by a single standard result-failure type, so every "is this a failure" check agrees wherever a result is passed.

In AppVersionLabel, building the version string is wrapped in a try/catch. Any Throwable becomes a new Failure(throwable), and an instanceof Failure check then replaces it with the fallback "0.3.0", so drawText always receives a String. Failure is an unclear local type. Other classes use FailureResult or ResultFailure for the same purpose. Helpers like ResultUtils.exceptionOf and ResultExt.exceptionOrNull probably have to recognise whichever type was constructed, and mixing wrappers across files risks a check missing a failure.

I am moving every site to kotlin.Result.Failure, importing kotlin.Result. Both the construction and the instanceof check have to change together, or the fallback never fires and a non-String reaches the cast. The same pairing applies in UpdateDownloader, DomainResolver, TrafficRuleUtils (including createFailure and throwOnFailure) and ComposeUiUtilsKt, while ApiClient and UpdateController only construct the wrapper. The result helpers still need a look. A test should force the version lookup to throw and check that the label reads the prefix plus "0.3.0".